The Sudoku title, together with many other fixed labels such as cancel, retry, exit and various dialog titles, goes through a renderer named for outlined text fields, even though these are plain read-only strings. The calls should name what they do: display text. That keeps the UI code readable and correct.

Today SudokuTitleContent, when shouldExecute allows it, passes the title_sudoku string resource to ComposeRenderers.renderOutlinedTextField. Every other argument is null or zero, with the mask 262142, so only the text and the composer are really supplied. Otherwise it calls skipToGroupEnd. Nothing here is editable, so the name renderOutlinedTextField is misleading. Judging by the defaults, the function probably just draws text. The same pattern appears in many call sites: cancel buttons, retry, exit, close-account and check-update titles, and reset confirmation.

I want to rename the function to ComposeRenderers.text and update every caller in the same pass. A wrapper or alias would leave two names for one thing. The argument list, the 262142 mask and the skip branch stay as they are. CheckUpdateTitle still passes its theme colour with mask 262138. A test should confirm that the title still renders the same string and that the skip path is unchanged.